Helpers for reading toast text in the activity tests sit inside the login activity's test class. The registration and forget-password tests borrow them from there with static imports. Meanwhile the shared base class's own wait-for-toast helper only reads plain toast text. It misses messages that ToastUtil puts in its own view. Toast checking should work for both kinds of toast from the common base, so no test depends on another test class.

Right now XyTestCase.waitForToast compares against ShadowToast.getTextOfLatestToast. That is empty for toasts that ToastUtil shows through a custom view. To cope, LoginActivityTest defines toast() and waitForAnyToast(). These look up R.id.toast_name in the latest toast's view and fall back to the plain text. RegisterActivityTest imports both from LoginActivityTest, and ForgetPwdActivityTest imports toast() from it. That is an awkward coupling, and it leaves the base helper quietly wrong for custom-view toasts.

I'll move the logic into XyTestCase as a public latestToast(). It returns the text from the custom view when the latest toast has a view, and otherwise the plain toast text. It may be null when there is no toast. waitForToast will then be built on latestToast(). That makes waitForAnyToast redundant, so LoginActivityTest and RegisterActivityTest call waitForToast directly. Direct assertions in RegisterActivityTest and ForgetPwdActivityTest use latestToast(), and the toast imports from LoginActivityTest go away. The static type helper stays where it is.

One edge case changes. The old helper checked for a null custom TextView. The new one casts the toast_name lookup directly whenever getView() is non-null. A toast with a view that lacks that id would then throw, so this probably holds only if every custom view comes from ToastUtil. The existing assertions on the Chinese messages in all three test classes are what should confirm both toast kinds are read.